ScheduledPoolTask.compareTo depends on an opaque helper, k.a from the rz package, for its early-exit check, and its comment only says "when k.a holds". Readers cannot tell what the check means. It should use a clear, standard equality check, with a comment that says what the short-circuit is for.

Right now compareTo returns 0 when the argument is null or when k.a(this, delayed) is true. The name k.a gives no hint of what it checks, and the comment only repeats it. From how it is used, it is probably a null-aware equality test like Kotlin's Intrinsics.areEqual, so the intent is: null, or the same task, compares as equal. I still need to confirm that k.a really behaves that way before swapping it. If it is a reference check instead, areEqual would call equals, which matters only if ScheduledPoolTask or one of its superclasses overrides equals. That is worth a look.

Calling kotlin.jvm.internal.Intrinsics directly keeps the same semantics without depending on the unclear rz.k, and the Kotlin runtime is probably already on the classpath. Other files that import rz.k probably need the same treatment. A test should pin down three cases: compareTo(null) returns 0, compareTo(this) returns 0, and comparing against a different task still reaches the delay-based ordering.